The SdkConfig flags that hold the server's UI config carry names that don't match what they control. isGuest holds "show agreement", isPrivacyAccepted holds "show logo", isRegisterFlow holds "click agreement", isLoginShowing holds "show bind mobile", and isRealNameRequired holds "force agreement alert". Code that reads them is misleading. Rename them to match their config keys, with no change in behaviour.

Today applyUiConfig copies each UiConfigBean getter into a SdkConfig field whose name suggests a different meaning. For example, isShowLogo() ends up in isPrivacyAccepted, and isShowAgreement() ends up in isGuest. The login container then gates privacy visibility and isPrivacyAgreed on isGuest, shows the logo based on isPrivacyAccepted, and pre-checks the box from isRegisterFlow. The comments around these reads already talk about "guest mode" and "privacy accepted", which don't describe what the values actually are. The fix is to rename the fields after their source keys: isShowLogo, isShowBindMobile, isClickAgreement, isForceAgreementAlert and isShowAgreement.

I'm renaming rather than adding aliases, because keeping two names for one value would keep the confusion alive. That means every reader has to move too: this activity, PrivacyDialog, AKeyLoginView, the email dialogs, EdfSDKManager (which also assigns the logo flag), JSbridge, LoginCallbackWrapper and LoginManager. The initial values stay as they are: isShowLogo starts true and the others start false. The comments in this activity still mention guest mode and could be reworded later. The rename must keep every mapping exact; swapping isClickAgreement and isShowAgreement would silently change what users see. A test should set each UiConfigBean field independently. It should then check that the privacy row visibility, isPrivacyAgreed, the logo visibility and the initial checkbox state each follow only their own key.